The dish reviews screen refers to its HTTP request parameters and its image loader through short, unclear names (`p` and `t`, with calls like `a(...)`). This makes the code hard to read, and it probably ties the screen to something other than the libraries' public API. The screen should use the libraries' documented classes and methods, matching the rest of the app, and its behaviour should stay exactly the same.

Right now `loadReviews` builds its query with `new p("id", dish_id)` and passes it to `apiClient.get` for "api/v1/dishreviews/". The header image is loaded with `t.a(context).a(source).a(dishView)`, where the source is either the "dish_image" extra or `R.drawable.defaultimage` when that extra is null. Going by how they are used, these are the async HTTP client's request params and Picasso's builder chain, just under names that say nothing. I'll switch to `RequestParams` from `com.loopj.android.http` and `Picasso.with(...).load(...).into(...)`. That is the same mapping the other activities, such as DishDetails and SubscriptionDetail, are getting. Keeping every screen consistent beats a local wrapper.

Behaviour must not change. The null check on "dish_image" stays, so the default drawable is still used when no image URL arrives. The single "id" parameter and the endpoint stay the same. The remaining short imports across the project still need a sweep. A test should confirm that the reviews request still carries `id` equal to the passed dish id, and that the image view gets the URL or the fallback drawable.